The LatelyActivity test signs in and opens the home page by repeating its own login, launch and drain of started activities. It skips the steps the home page tests take first: resetting Glide and waiting for the five menu icons. Both tests should open home the same, already-settled way.

Right now listsOpenedAndCollectedTitlesNewestFirstWithPictures calls Screens.login, launches HomePageActivity through Host.launch, and then drains getNextStartedActivity to discard whatever the login started. HomePageActivityTest's private open() does all of that too. In addition, it calls freshGlide first and waits until the recycle_icon adapter reports 5 items before draining. So the lately test runs against a less settled home page, and the two copies can drift apart. The fix is to turn open() into a package-visible static helper in HomePageActivityTest that returns the activity. open() then just assigns it, and the lately test calls it instead of its own sequence.

Sharing one helper is better than copying the Glide reset and the menu wait into the lately test, because only one place then defines what "home is open" means. Once the helper is used, the Screens import in the lately test is no longer needed. The lately test still waits for at least 2 children in middle_recycle, clicks them, and checks the started details activities. Because the helper has already drained the login's launches, the first getNextStartedActivity probably returns the details screen.